Inside a voice room, the owner cannot reach the spin wheel or the gacha from the room screen. The owner wants a spin-wheel entry that opens the start-game sheet for the current room. If a game in that room is already pending or running, the sheet should stay closed and a short "game started, please wait" toast should appear instead. The owner also wants a gacha entry that opens the gacha over the room for that room. Without these, the room's games cannot be started from the room, and the owner's tools there do nothing.

Right now this activity's room content gets only `onSend`, `onLeave` and `onChat`, so no owner tools reach the screen. There is an `openSpinWheelDialog` in the other `VoiceRoomActivity` file. It reads `roomViewModel.spinWheel.state.value` as a `GameStatusHolder` and switches on `StartedGame`, `PendingGame` and `CompletedState`. That spin-wheel controller has no file behind it in this build, so the local game status it relies on is not available. Opening the gacha lives in `LambdaDispatcher5` case 12. That case marks a new gacha as seen and then builds a `GachaFragment` and adds it as an overlay, with both steps in one branch.

For the spin wheel, I'd rather not rebuild a local state controller just to answer one question at click time. I'll ask the server instead. When the owner taps the entry, I call `roomSessionRepository.remote.getGamePhase(roomId)` inside `lifecycleScope.launch`, because the call suspends, and I branch on the returned `SpinWheelGamePhaseType`. `Registration` is the pending game and `Playing` is the started one. Both show `R.string.game_started_please_wait` as a short toast. `Completed`, `Finished` and `null` build `SpinWheelStartGameBottomSheetDialog` with the room id and show it under the tag "SpinWheelStartGameBottomSheetDialog", so the sheet can be found by that tag later. A failed request collapses to `null` through `getOrNull()`, so a network error lets the sheet open rather than blocking the owner. That is a deliberate lean toward letting the owner act. The room id is captured when the owner taps, before the phase request, so an open sheet does not follow a later room change, same as before.

For the gacha, I move only the opening into this activity. It builds a `GachaFragment` with a `roomId` argument via `bundleOf` and adds it to `R.id.overlayFragmentContainer` under the tag "GachaFragment" with `addFragment`. I need to check that "roomId" is the key `GachaFragment` actually reads. The marking-seen half stays in the other file as `markNewGachaViewed`, because `GachaEntryEvent` and the gacha repository have no file here. That keeps its compare-and-set loop and its saved timestamp working as they do today. Case 12 is then dropped from `LambdaDispatcher5`, and the now-unused dialog import goes from the other file.

To wire it up, I pass a `tools` lambda into the room content that builds `VoiceRoomTools` from the owner flag (`owner.roomInfo.isOwner`) plus the two entry points. The tools then appear only for the room's owner, and the screen decides how to render them. I still need to check how the content uses that lambda.

A Robolectric test should enter the owner's own room and wait until "Spin wheel" shows. It should set the backend's game phase to pending or playing, tap the entry, and assert the toast appears and no fragment exists under the sheet's tag. It should then repeat with a completed phase, or with no game at all, and assert the sheet is present. The gacha entry deserves a similar check that a "GachaFragment" is added.